When the system recreates an order list fragment, for example after a configuration change or process death, it comes back with order type 0 and shows the wrong list. The fragment should keep the order type it was created with across recreation.

Right now newInstance(dataType) just calls the OrderFragment(dataType) constructor, so the type lives only in a field. When the framework rebuilds the fragment, it uses the no-arg constructor. The field then falls back to its default, 0, and the fragment loads the wrong kind of orders. The arguments bundle is the state the framework does carry across recreation, so the type has to go there too.

In newInstance I'll keep calling the existing constructor, so the field is still set for the first creation. I'll also put dataType into a Bundle under "dataType" and call setArguments. In onCreateView, before delegating to super, I'll read it back with getInt("dataType", dataType), guarded against null arguments. Using the current field value as the default means fragments built some other way without arguments still behave as before. Since dataType is now set in onCreateView, I still need to check whether anything reads it earlier, such as onCreate or onAttach. A test should recreate the fragment and assert the type survives.